In BillDetailTable, some code does nothing but makes the class harder to read. The start of init() assigns keyWord, tableName and billDetailPanel back to themselves. The row-loading loop keeps a counter that is never read. The key handler checks raw numbers 10 and 9 instead of named keys. I want this cleaned up so the code reads plainly, with no change to how the table behaves.

init() begins with three self-assignments. keyWord=this.keyWord and tableName=this.tableName copy a field onto itself, and this.billDetailPanel=this.billDetailPanel does the same. None of them does any work, and they suggest some copying happens where none does. The loop that fills rows from getSimpleListValueData declares int c and increments it for each shown or hidden title, but nothing reads it. I can drop all of these and the results of init() and the row fill stay the same. this_keyPressed compares getKeyCode() against the literals 10 and 9. Those are the values of KeyEvent.VK_ENTER and KeyEvent.VK_TAB, so writing the constants keeps the test identical while saying which keys move to the next cell through goNextCell().

I don't plan any broader restructuring, since this is tidying only. A neighbouring editor class also has a comment that points at a line number, and it is being reworded to say "above" instead. A test should confirm that Enter and Tab still call goNextCell() and other keys do not. It should also confirm that loading a parent's detail rows puts the same values in the same columns as before.